The live delay statistic miscounts time when player states overlap or follow each other oddly. Buffering end always adds time even if nothing was running. Playing and buffering intervals share one mark and overwrite each other's start time. Delay totals should cover every interval, once.

The player callback switches on state codes. Case 5 sets markTime and isPlaying. Case 4 accumulates if playing, then clears isPlaying. Case 8 sets markTime and isBuffering. Case 9 calls accumulateDelay() with no check, then clears isBuffering. Since both states share the single markTime, entering buffering while playing throws away the elapsed play time. Entering play while buffering does the same. Buffer-end with nothing active adds a bogus interval from a stale mark. I don't know how accumulateDelay itself measures time, so that still needs a look.

I keep the single mark and don't add separate per-state marks. Any transition first banks the time since the last mark if something is active, then re-marks. So 5 and 9 accumulate when playing or buffering, 8 accumulates when playing, and 4 and 9 reset markTime after banking. That way the remaining active state starts from a fresh mark and nothing is counted twice. Tests should cover play then buffer then buffer-end then pause: the total should equal wall time with no gaps or double counting. A stray buffer-end on its own should add nothing.